The DAO layer is hard to work with because nearly every method has a one-letter name: a(), b(), c(), d(), h(), o(), plus entity hooks like l() and property fields .f and .e. In MenuCategoryDao the name a alone covers the table name, the key getter, cursor reading, statement binding and JSON export, told apart only by parameter lists. Reading or changing the code means tracing every call. Every DAO, its base class and the query, property and conversion helpers they use should have descriptive names. Behaviour must not change: the same rows, JSON and queries as today.

Today MenuCategoryDao overrides base-class methods whose names say nothing. a() returns TABLENAME. a(entity, rowId) and a(entity) both return the id. c(Cursor, int) reads the key from column 0. d(Cursor, int) builds a MenuCategory from eight columns. a(Cursor, entity, int) fills an existing one. c(JSONObject) reads "id". a(SQLiteStatement, entity) assigns a UUID when needed, calls entity.l(), and binds. a(AbstractEntity, boolean) produces JSON keyed by each Property's .f. c(entity) cascades deletes. b(JSONObject) strips the restaurant id when a parent id is set before calling super.b. The helpers it calls are just as opaque: h(entity), b(sql, arg), o(), queryBuilder.a(...), Property.a(null), query.a(0, value), query.c(), ConversionUtils.a, entity.b(json) and entity.a(json).

The trouble is not that anything misbehaves. Several methods share the same letter and differ only in parameters, so a reader has to count arguments to know which hook is overridden. In other DAOs the same letter names a different method. That makes it easy to override the wrong overload or misread a call site. The fix is to rename the base-class methods and helpers to what they do: getJsonTablename, updateKeyAfterInsert, getKey, readKey, readEntity, attachEntity, bindValues, toJSONObject, deleteWithChildrenCascade, insertOrReplace, delete, deleteWhere, queryBuilder, where, eq, build, forCurrentThread, setParameter, list, toEnum, onBeforeSave, onBeforeToJson, onAfterToJson. Property fields become jsonName and columnName. Every subclass then follows the new names.

Some DAOs, such as ItemSizeDao and ConditionDao, already have descriptively named methods and keep the letter overrides only as thin wrappers that delegate to them. That suggests an alternative: keep the letters and add named wrappers everywhere. I am not doing that, because it doubles the API and leaves the confusing names live. Renaming the base methods lets @Override check every subclass at compile time. Where a leftover wrapper such as d(Cursor, int) in ItemSizeDao or c(Cursor, int) in ConditionDao no longer matches anything in the base class, its @Override has to go or the build fails.

The overload pairs need care because both members end up with the same new name. readEntity(Cursor, int) and readEntity(Cursor, entity, int) differ in arity. readKey(Cursor, int) and readKey(JSONObject) differ in parameter type, so Java resolves them cleanly. The ConversionUtils overloads become distinct names: toEnum, listToString and stringToList. Comments that mention the old letters, such as the javadoc naming a() as the table-name getter or "ConversionUtils.a overload", should be updated so they don't point at names that no longer exist.

Logic has to stay exactly as it is. insertOrReplace still uses json.getString on the parent id, logs the JSONException when the key is absent, and removes the restaurant id only when the parent id is non-null and not the text "null". deleteWithChildrenCascade still deletes the row first, then recurses into children and items. The cached queries are still built once under synchronized(this) with a null placeholder. Each call still takes a per-thread copy and binds parameter 0. bindValues still calls the pre-save hook after the UUID is assigned. Every other DAO, the query classes, Property, ConversionUtils and the entity base class have to change in the same step, or nothing compiles.

The first check is a full build with @Override intact, which catches any missed override. Beyond that, tests should pin behaviour. A MenuCategory bound through bindValues and read back with readEntity should give equal fields, including both enums. toJSONObject should emit the expected keys. insertOrReplace should drop restaurant_id when parent_id is set and keep it when parent_id is missing or "null". queryByRestaurantId and queryByParentId called twice with different values should each return the right rows. deleteWithChildrenCascade should remove nested children and their items.